The chart card's play action does nothing useful today. Tapping play on a chart, for example via the "view all" style button on the charts section, should start that chart as a playlist: its id, name, cover and track list are handed to the screen's play-playlist callback. Without this, users cannot play a chart directly from its card, which is the main point of showing charts.

PlayerButtonContent is today a two-argument composable lambda built from an `active` flag and a `variant`. Its invoke draws the player button content and returns Unit. It has no form that takes no arguments, so the chart card cannot hand it in as a plain onClick, and nothing builds a Playlist from chart data. I'll make the class also implement () -> Any? and add a secondary constructor. It takes the onPlayList callback, the chart id, chart name, cover URL, track list and a region. It delegates to the primary constructor with false and -1, stores the callback, and builds a com.example.spotifyclone.model.Playlist up front.

The zero-arg invoke casts the callback to (Playlist) -> Any? and calls it with the stored playlist. A separate click class would also work, but reusing this class keeps the number of lambda types down. The region isn't needed for the playlist, so it goes unused. The track list is cast unchecked to List<Track>. The zero-arg path assumes the secondary constructor was used, or the cast of the null onPlayList throws. A test should check that invoking it passes a Playlist with matching id, title, coverUrl and tracks exactly once.